Several job tests start their screens directly, for example account deletion and the notices. They never reach those screens the way a user does, from the Mine tab through the settings screen. The tests should follow that real path, including tapping a named row on a plain screen, so that broken navigation gets caught.

The test base today has helpers for signing in and for reading backend replies. It has no way to act on a plain screen's rows. The plain screen is gaining rows that a screen adds under its values, each one opening another screen when clicked. Tests that want to go from the settings screen to account deletion or the notices need to click the row whose text matches, for example "注销账户" or "公示". I'll add a small static helper to the base. It looks up the plain_rows container on the given activity, walks its children as TextViews, and clicks the first one whose text equals the requested string.

Matching on the visible text rather than on the child's position keeps the tests readable. It also keeps them working if rows get reordered. If no row matches, the helper throws an AssertionError naming the missing text, so the failure points straight at the screen that lost the row.

The cast to TextView assumes every child of plain_rows is one. That probably holds, since the plain screen's row builder creates TextViews, but I still need to check it. Callers then pick up the started activity through the existing next-screen helper.